If you open the invitation-code screen and leave it within a second, the delayed share-image load still fires. It then works on an activity that is already destroyed. Closing the screen early should cancel that pending load, and nothing should run after the screen is gone.

At the moment, InvitationCodeActivity's onCreate shows the "正在生成推广图..." toast right away. It then creates a local Handler and posts a Runnable that loads the share image into mImg after 1000 ms. Because the handler is local, nothing can cancel that Runnable. If the user leaves within the second, the Runnable still runs against a finished activity. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I chose onDestroy rather than onPause or onStop so that the load still happens after a short trip to another app. Guarding inside the Runnable with isFinishing would also work, but it leaves the callback queued and holding on to the activity. Cancelling it is cleaner.

For the test, I build the activity, run it through pause, stop and destroy, and then idle the main looper for one second. That moves time past the delay. The test asserts that the latest toast is still the "generating" one, which pins down that the toast fired on create and that the delayed work never ran. It probably needs an import of java.time.Duration.